In PeriodeEvaluationUtilisateurDataSet, the query setup keeps a local Database variable that is used only once, which also forces an extra import. The wanted outcome is to drop the single-use variable and the import it needs. Behaviour stays the same, and the file reads in line with the other dataset classes being tidied the same way.

Today the master-link setup in PeriodeEvaluationUtilisateurDataSet fetches fm.getDatabase() into a local named database. It then passes that local straight into the QueryDescriptor constructor, and the query selects from TABLENAME filtered on fp.CODEUTILISATEUR=:code against masterDataSet. The local is read once and never reused, so it adds only noise. It is also the only reason com.borland.dx.sql.dataset.Database is imported. Inlining fm.getDatabase() into the constructor call keeps the exact same call order and arguments. The master link is still set first and the query second, so the :code parameter still resolves from masterDataSet.

I am doing the same cleanup in RessourceProjetDataSet, and inlining a single-use QueryDescriptor local in TicketTreeDescriptor, so these classes stay consistent. Once the local is gone I drop the Database import. I should check that nothing else in the file still refers to Database. There is no behaviour to test beyond confirming the class compiles and the detail dataset still loads the rows for the selected user.